The composable lambda classes type their composer parameter as the unclear name `s0.l_2`, which hides that it is the Compose runtime composer. I want these signatures and casts to use the real `androidx.compose.runtime.Composer` type, so the code reads and type-checks clearly against Compose.

In TopBarLambda, `renderTopBar` takes a composer typed `s0.l_2` plus an int of changed flags, and switches on `variant`. The `Function2` entry point casts its first argument to `s0.l_2`, its second to `Number`, calls `renderTopBar` from both switch branches, and returns `Unit.INSTANCE`. The same pattern appears in AutoCleanSettingsContent, RecordingsTopBarContent, BillingNoticeContent, TextContent, SettingsScreenLambda, RecordingAppBarContent, RecordingsDialogHost and MainScreenWrapper. Each of them names the composer `s0.l_2` or an imported `l_2`. Nothing about that name says it is the Compose `Composer`.

I am only retyping. The parameter and both casts in this file take the fully qualified `androidx.compose.runtime.Composer`, and every other file of this kind changes at the same time. Files that import `l_2` swap that import for `Composer`. The others use the qualified name inline. I leave `s0.p_2` and other references alone, because their meaning still needs a look. The bodies, the skip check on `(i & 11) == 2` and the returned unit stay the same. I still have to check that callers passing `s0.l_2` values line up with the new type. A compile across all the affected lambdas is the main test.